The repository classes import Kotlin standard library helpers through unclear short package names such as `k.t.MapsKt__MapsJVMKt` and `k.v.Continuation`. They should reference the real `kotlin` packages so the code reads clearly and builds against the standard library as published.

In SmsRepositoryImpl, sendSmsCode builds a one-entry map with `MapsKt__MapsJVMKt.mapOf(TuplesKt.to("phone", var1))` and passes it to `SmsService.sendSmsCode` along with the continuation. TuplesKt, the map helper and Continuation are all imported from `k`-prefixed packages, and the names are unclear. The sibling repositories (MallRepositoryImpl, UserRepositoryImpl, LiveRepositoryImpl) go further: they mix `MapsKt__MapsJVMKt.mapOf` with `MapsKt__MapsKt.e` for multi-entry maps. So I'm aligning all of them on `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.coroutines.Continuation`.

I'm calling the public `MapsKt` facade rather than the per-file `__MapsJVMKt` and `__MapsKt` parts. One `mapOf` then covers both the single-pair and vararg cases, and I don't need two imports. Behaviour stays the same: the "phone" key and its unchanged value, the same service call, and the same continuation. A test should check that `sendSmsCode` passes exactly `{"phone": var1}` to the service. I should also search the rest of the project for any remaining `k.` imports.